The WebSocket manager misbehaves when the connection is replaced or listeners change while events are being delivered. Callbacks from an old, discarded client can reset state and trigger extra reconnects on top of the current connection. Adding or removing listeners while messages are being dispatched can also throw concurrent-modification errors. Only the active client should drive reconnection, and listener registration should be safe at any time.

Right now `listeners` is a plain `ArrayList` of weak references. Messages are dispatched on the main looper, and a listener may add or remove itself from inside a callback. The iteration that delivers events could then fail. I'm switching the list to a `CopyOnWriteArrayList` so iteration works on a snapshot. That has a knock-on effect in `removeListener`: the copy-on-write iterator does not support `it.remove()` and throws `UnsupportedOperationException`. So I keep the `WeakReference` from `it.next()` and call `listeners.remove(ref)` instead. That still prunes collected entries as well as the matching listener. Removal uses `equals`, and `WeakReference` does not override it, so this removes that exact reference object. Any other places that iterate and remove probably need the same treatment, and I should check them.

The other problem is in the anonymous `WebSocketClient`'s `onClose` and `onError`. When a new client replaces an old one, the old socket's close or error still clears `connecting`, stops the heartbeat and calls `reconnectWS()`. That tears down or duplicates the live connection. I'll guard both callbacks with `WebSocketManager.this.client != this` and return early, after logging so the event stays visible. A test should check that closing a superseded client does not trigger a reconnect, and that removing a listener during dispatch neither throws nor skips others.